On the training home screen, channels are shown in a paged grid with eight per page. Tapping a channel on any page after the first selects the wrong channel: it opens the channel at the same slot on the first page. Taps should select the channel actually tapped. Separately, the advertisement observer crashes when it receives an empty advertisement, and it should ignore that case instead.

Each page's ChannelGridViewAdapter gets the full channelList, plus its page index i and a page size of 8. The adapter probably only displays the slice for that page. The item click listener, though, posts ChannelSelectEvent(2, channelList.get(position).getId()), where position is local to the grid. On page two and later this resolves to an entry on the first page. I could ask the adapter for the item at that position, but I'm not sure how getItem behaves in that adapter, so it needs a look. The safer route is to capture the page index in a final local variable and compute page * 8 + position, matching the page size already passed to the adapter. The fast-click guard stays as it is. A test should tap slot zero on the second page and check that the event carries channelList.get(8)'s id.

The mUrlEvent observer dereferences advertisementInfoEntity through getUrltype() with no null check, so a null emission throws a NullPointerException. Returning early on null is the minimal fix, and the rest of the routing logic stays untouched. A test can post null to mUrlEvent and assert that there is no crash and no navigation.